In the template graffiti preview, the GIF path and the parsed template result are exposed to the UI as nullable LiveData. Yet the preview only ever needs real values from them. The types should say so, so that observers in the preview dialog get non-null data and need no null handling.

Right now TemplateGraffitiPreviewViewModel declares _newGifPath and newGifPath as MutableLiveData<String?> and LiveData<String?>. It declares _graffitiTxtEntityParseResult and graffitiTxtEntityParseResult with GraffitiTxtParseCallback? in the same way. I want to drop the nullable marker on both pairs, so the backing field and the public view carry the non-null element type. I leave _newSmallGifPath as String?, because I am not sure it is never posted as null, and _saveResult is already a non-null Boolean.

Before I tighten these types, I need to check every place that posts to these two fields. Any call that can pass null, for example a failed parse or a missing path, must be changed to skip the post or to report the failure in some other way. LiveData does not enforce nullability at runtime, so the types alone don't guarantee it. Observers in TemplateGraffitiPreviewDialogFragment may hold null checks or safe calls that become redundant. I'll probably simplify those, and any compile errors from the mismatch will show where. Tests around the template preview, such as editing the text, regenerating the GIF and saving a new local work, should still pass. A useful assertion is that the regenerated GIF path is set and the result is saved as a local work.